DiscoveryFragment works out its space on its own, reading its argument and falling back to the current network. That duplicates what SpaceCheckLambda already decides for screens. The fragment should get its space from that one place. The test should check what the fragment exposes, not the lambda's cast result.

Right now DiscoveryFragment.space reads ARG_SPACE with getArgumentSafe and falls back to Network.current(). SpaceCheckLambda(fragment, 1) makes the same choice for the discovery mode: it returns the screen's space, or else the current network. Two copies of that rule can drift apart. I'll have the fragment's getter call SpaceCheckLambda(this, 1)() and cast the result to OwnableSpace. That keeps the rule in one place, and the fragment no longer needs to import Network. The cast is probably fine as long as the lambda keeps returning an OwnableSpace for mode 1. If it ever returned something else, the cast would throw at runtime, so I should confirm that before relying on it.

The test otherModesGiveTheScreensSpaceElseTheCurrentNetwork can then go through the fragment's public space property. It checks id 3 when the fragment is built with DiscoveryFragment.create(space) and id 7 for a bare DiscoveryFragment(). That covers both the argument path and the fallback path, and the test no longer needs the OwnableSpace import.